The shared font family on TextStyles has been renamed, and call sites that still read TextStyles.fontFamily no longer compile. The level skip hint in SwitchLambda has to read the renamed field so the hint builds again and keeps its current look.

At the moment SwitchLambda picks the hint text. For arg below 6 it uses ArchiveComposables.levelSkipHint(level), and otherwise it uses a fixed Chinese sentence. It then reads TextStyles.fontFamily into a local and renders the hint with a 14sp body weighted style in the theme's secondaryText color. The font family field on TextStyles is now called fontFamilies. Other callers are being moved to the new name the same way, including PathLevelDialogLambda, PasswordFields and ScreenContentLambda. So the one read here is a stale reference that breaks the build.

I only swap the field name. I am not adding an alias for the old name, because every caller is being updated together. The hint text, the weightedStyle call and the render arguments all stay as they are. The local fontFamily is never passed to the renderer, so it stays unused. I'll still need to search the project for any remaining reads of TextStyles.fontFamily. The check is that this file compiles and the hint looks the same as before.